Multi-line text stickers are unreadable. The second and later lines are drawn almost on top of each other, and the whole block starts halfway down the sticker image, so lines can crowd together or run off the bottom. Text made only of line breaks also adds an empty sticker. Each line of a text sticker should stand clearly apart and fit inside the sticker. Input with no visible characters should add nothing.

In TextSticker the first baseline is textY = bitmapSizeY / 2. Each later line j sits at textY + j*20 + lineHeight, so by the comment's own numbers j=1 lands at textY+80 and j=2 at textY+100. Only the first gap includes a line height. After that the lines step by 20, which is far less than a glyph, so they overlap. Putting the first baseline at mid-height also wastes the top half of the bitmap and probably pushes the last lines past the bottom. I'll place line j at j*(lineHeight+20) so every gap is a full line plus spacing. I'll start the first baseline at lineHeight so its caps fit and the block begins at the top. The bitmap-size calculation still needs a look to confirm it leaves room for this layout. Separately, TextStickerCallback.onText only rejects an empty string. I'll strip "\n" before the length check so input of only newlines adds no sticker.

Moving the first baseline shifts where the ink falls in the saved photo. The existing export test's ink probe moves from (100,60) to (100,80). A new test enters "\n\n" and expects no overlay. It then enters "H\nH\nH" and counts separate runs of rows that contain non-transparent pixels in the sticker bitmap, expecting exactly 3.